Settings sections should start expanded and remember only the ones the user collapses. The saved set becomes collapsed keys, stored under the collapsed-section key name. In the expandable row, the show/hide animation for a section's content should be the column-scoped form, since the content sits in a column.

In Checks2, the expandable row emits a node, probably a column, and shows the content through the plain AnimatedVisibility. The show/hide transitions are passed in explicitly: the exit is shrinkVertically plus fadeOut, and enter is set just above. The content is remembered as a composable lambda. Elsewhere the saved set is flipping from expanded keys to collapsed keys. ToggleItem now shows content while its key is not in collapsedSections, and SettingsScreen removes the target section from the set instead of adding it. The row here is what those comments point to, so I want its call to match a column-scoped AnimatedVisibility.

I will call the ColumnScope overload, passing ColumnScopeInstance.INSTANCE as the receiver and keeping visible, enter, exit, the content lambda and the flag arguments as they are. I am not writing my own animation because the column overload is the one meant for content inside a column. I still need to check that the changed and default bitmasks, 1572870 and 18, fit the overload's parameters now that the receiver comes first. A test should collapse and then re-expand a section and check two things: the content animates vertically inside its column, and the collapsed key stays saved across restarts.